The telemetry code refers to the downloader's download-info class as `c` and its exception class as `a`. In signatures like `findRecordByTask` and `updateRecord`, nobody can tell what a parameter is. The download-info type should carry a descriptive name throughout, so the registry and reporting code can be read and maintained.

In `TaskRegistry`, `findRecordByTask` and `updateRecord` both take a parameter of type `c`, imported from the downloader's `chunk` package. Going by how callers use it (its `CREATOR` for parcelling, and calls such as `cbd()` that other classes pass to `DownloadSettings.getById`), it is the download info object. The single-letter name tells a reader nothing. The fix is to rename the class to `DownloadInfo` and update every import and reference. Keeping `c` and adding comments or wrappers would leave the confusion in every signature.

A class rename touches everything that uses the type. That includes `DownloadEventManager`, `DownloadRemote`, `DownloadRemoteApi`, `DownloadStatsReporter` and `DownloadReporter`, and the exception class `a` becomes `DownloadException` at the same time. Generic uses such as `List<c>` and explicit casts like `(c)null` need updating too. The method bodies change only where they name the old types. No behaviour test is needed; the check is that the project compiles with no remaining references to the old names.